The trivia lobby's pre-result config, which comes from the lobby response, lives in a plain field. The lobby screen cannot react when it arrives or changes, so it may show stale or missing result content. The config should be observable, and code that reads or assigns it today should keep working unchanged.

Right now `resultConfig` in `TriviaLobbyViewModel` is a bare nullable var. Whatever fills it, probably `TriviaUtils.setupResultConfig`, just writes the field. Anything that reads it only sees the value at that moment and is never told when it changes. I could turn it into a LiveData and change every caller, but that touches every reader and writer. Instead I'll add `resultConfigHolder` as a `MutableLiveData` and make `resultConfig` a property whose getter and setter go through the holder's value. Existing callers keep compiling, and the fragment can observe the holder. `postResultConfig` stays a plain field.

The setter assigns `.value`, so it only works on the main thread. If `setupResultConfig` runs off the main thread, it has to call `postValue` on the holder, and I still need to check how it is called. After a `postValue`, reading `resultConfig` returns the old value until the main thread runs. Any code that reads it straight after setting it needs a look. A test should check that setting `resultConfig`, including to null, reaches observers and that the getter reflects the holder.